In the Glob class's file scan, the local variable that holds each Music_Album entry is named as if it were a wallpaper. This misleads anyone reading the mp3/mp4 collection logic. The name should match what the object actually is, and behaviour should stay exactly the same.

Inside getfile, for every non-directory entry I create a Music_Album and assign it to a local called wallpaper. When val is "btn_music" and the name ends with ".mp3", or when val is "video" and it ends with ".mp4", I set strImagePath to the file's path and add the object to fileList. The name wallpaper has nothing to do with music albums or videos. It reads like something carried over from unrelated code, and it makes the branch harder to follow.

I'm renaming the local to album so it matches its type. The variable is scoped to that else block, so nothing outside getfile is affected. Renaming the field strImagePath would also be tempting, since it holds audio and video paths, but that field belongs to Music_Album and is probably read elsewhere. I'll leave it alone. No behaviour changes, so existing tests on which files land in fileList should still pass unchanged.